InnerPay no longer builds against the current data layer. It still uses the old account-state member goods model, while the member goods list from DataCenter is now expressed with the user-profile model. It also calls DataCenter's accessor incorrectly. The purchase flow needs to compile and pass goods through in the current model. The singleton should be reached as `InnerPay.instance`, in line with other singletons.

Right now InnerPay imports `AccountState` and types both `findCommodity` and `queryCommodityList` with `AccountState.MemberGoods.GoodConfig`. The member goods data probably now lives under `UserProfileData.MemberInfo.MemberGoods`, and that is likely what `getMemberGoodsConfigs` hands to its callback, so the types no longer line up. `queryCommodityList` also writes `DataCenter.getInstance()()`, which calls the returned object as a function. Unless DataCenter defines an invoke operator, that cannot be right. I'll drop the extra call. I'm retyping to the new nested type rather than adding a conversion layer, because InnerPay only forwards the list and searches it by `commodityId`. Mapping between two models would just duplicate state.

`findCommodity` relies on `commodityId` on each element, so I need to confirm `MemberGoods` has that property with the same meaning. The companion property becomes `instance`, so every `InnerPay.innerPay` caller has to be updated. So does any code that declares callbacks typed with the old goods class. A test should check two things. `queryCommodityList` should deliver the DataCenter list unchanged. `findCommodity` should return the first match by id, or null when nothing matches.